The reward dialog's click handler reads and writes its flags through a different storage handle than the rest of the reward and ad code. It clears session_rewards and checks admob_reward there, while the reward screen and ad managers use the shared protected store. Every component should see the same flag values, so the dialog's choice of rewarded ad matches what the other screens write.

Today, when the user taps the reward dialog's button, RewardDialogClickListener clears "session_rewards" through AppState.db. It picks a random path, then checks "admob_reward" through AppState.db before choosing between loading a RewardedInterstitialAd and a plain RewardedAd. Elsewhere, RewardActivity moves its "session_rewards" writes off AppState.prefs, and the FairBid and AdMob managers move off AppState.db, all onto AppState.protectDb. The root cause is storage split across handles. If this listener stays on AppState.db after the other call sites move, its reset of session_rewards and its read of admob_reward probably won't meet the values the others write. So I switch all three accesses here to AppState.protectDb instead of keeping a second store in sync. The other files use the same name and method style for those calls, putBoolean and getBoolean.

I keep the logic itself unchanged. session_rewards is still cleared before any load, even if nothing loads. When showInterstitial is chosen, the plain rewarded ad is still never tried for that tap. The nested admob_reward check stays redundant but harmless. I still need to confirm that AppState.db has no remaining callers elsewhere. A test should check that tapping the button leaves session_rewards false in protectDb, and that with admob_reward false in protectDb neither ad load starts.